In tower mode, the header counts one floor per question ("Tầng N"), wrong answers included. But the run's result does not match it. The result screen, the best climb stored for the player and the score in the weekly tower ranking all show a lower floor than the header reached. The label above each question can also drift from the header once a wrong answer is given. Every question should count as a floor, so the header, the question label, the result, the best floor and the ranking row should all agree on the floor the player reached.

The tower test plays a fixed series of right and wrong picks. On each question it already checks that text_num_floor reads "Tầng " followed by the question number, and that the wrong-answer counter reads "Sai: n/3". So the header advances on every question, wrong ones too. Yet the same run finishes with bestFloor at 2, and the result screen shows "Tầng 2" and a best climb of "2". The last header in that run reads "Tầng 5". The game probably derives the floor it stores and reports from something other than the questions played, perhaps only the correct answers or the point of the first miss. The question label text_round likely has the same problem after a miss.

I want one rule everywhere: each question is a floor. The header already follows that rule, so I make the floor the game records and sends at the end of the run follow the same count, and make text_round use it too. I prefer this to changing the header, because the header is what the player watches while climbing. I still need to check where the run's final floor is computed and sent to the server, and how the ranking row's score is built from it, so that all of them take the same value.

The test should now check text_round against the header on every question, including the ones after a wrong pick. At the end it should expect bestFloor 5, "Tầng 5" on the result screen, "5" as the best climb, and "5" in the player's own ranking row. The rank line and the "+0" reward check stay as they are.